The Kuix core entry class in org.kalmeo.kuix.core is named `d`. Every screen that loads an XML layout, looks up a localized string, shows a popup or pushes and pops a frame calls it as `d.a_7`, `d.a_13`, `d.a(...)` or `d.a().a_2(...)`. A one-letter class name says nothing about its role and makes the code hard to read and search. The class should be given a descriptive name that says it is the framework's core entry point. Every screen that uses it, including the main menu, should compile against that name, and behaviour must not change.

Right now the main menu frame imports `org.kalmeo.kuix.core.d` and goes through it for everything. `onShow` loads "/main_menu_s.xml" bound to the account with `d.a_7`. `handleAction` pushes each sub-screen (help, arenas, about, map, more heads, news, friends, heads, achievements, ranks, upload) with `d.a().a_2(...)` and builds the settings dialog from "/settings_s.xml". The save path shows the "ACT_SAVING" string through `d.a_13`. The calls work. The problem is only the name: `d` tells a reader nothing, and searching for it in the codebase is hopeless.

I'm renaming the class to `Kuix`. That matches the package, and it is the name that reads naturally as the framework's facade. I'm leaving the method names `a`, `a_7`, `a_13` and `a_2` alone for now. Their meaning is also unclear, but renaming them touches many more call shapes and overloads, such as `a(String, int)`, `a(String, Object[])` and `a(String, int, String, String)`, and mixing that into a class rename would make the result hard to check. A type rename with identical call sites is mechanical and easy to verify.

The rename is global, so it can't land in this file alone. The class declaration and its file name have to change, and so does every importer: AddHeadForm, NewsScreen and FriendsFrame, plus probably many other screens and anything inside the kuix package that refers to `d` without an import. Code in the same package won't show up in an import search, so I need to search for bare `d.` references there as well. I also need to check for anything that loads the class by name through reflection or `Class.forName`, and for any descriptor or resource that refers to it by string. Such references would not fail at compile time.

Edge cases are mostly about collisions. A local variable or field named `d` in some file could be confused with the class in a blind textual replace. So I'm replacing the import line and the qualified `d.` call prefixes carefully, not every `d` token. I also need to confirm that nothing else in scope is already called `Kuix`. In this file the settings path is unaffected: `cleanUpWhenRemoved` is still set and the "brg" visibility still follows `isBtSupported`. The save call still passes the trimmed name only when it is non-empty and differs from the current user name.

For testing, the whole project must compile with no remaining reference to the old class name. A quick run through the main menu should then confirm that each action id still opens the same screen. The settings dialog should still appear with the bluetooth option hidden when unsupported, and saving should still show the localized "ACT_SAVING" message.